In the video upload branch of RequestTask, the variable holding the files to upload is named as if it were a map, but it is a list of maps. That misleads anyone reading or extending the upload code. It should carry a name that matches its type. Behaviour must not change.

In case 5 of the request switch, the code takes parameter.get("listMap"), casts it to List<Map<String, String>>, and stores it in a local called uploadMap. It then loops over it by index and collects each entry's "FileName" into listName. The name suggests a single map when the value is a list, which makes the index loop and the get(i).get("FileName") chain harder to read. I want to rename the local to uploadList.

This is a pure rename, so I only need to update the cast assignment, the debug log call, and the loop bounds and body inside this case. The parameter key "listMap" and the log tag string "uploadMap" stay as they are. The key is probably set by the callers, and the log tag is just a label, so changing either could break lookups or someone's log filtering. The local is scoped to the switch block, so nothing outside that block refers to it. No new test is needed beyond checking that the code compiles and that the upload still builds the same listName.